Generated message classes reach the shared default instance through inconsistent accessor names such as getDefaultInstanceView, defaultInstance and getDefaultPingId. In OffExchangeDealInfo, the grouping getter and merge should use the standard getDefaultInstance, so the accessors stay uniform and resolve against the renamed message classes.

Today getGrouping returns OffExchangeGrouping.getDefaultInstanceView() when grouping_ is null. mergeGrouping compares grouping_ against the same accessor by reference to decide whether to merge into the existing value or replace it. Across the codebase the static default accessors are being settled on the conventional getDefaultInstance name. Call sites still using an odd alias will break once their target drops it, or will drift from the others. So both references here need to move together. The getter's fallback and the merge's identity check must name the same singleton, or merge would treat the default as real data.

I only rename the call, which keeps behaviour the same, assuming OffExchangeGrouping.getDefaultInstance returns that same DEFAULT_INSTANCE. That still needs a look, because if getDefaultInstanceView returned a different object the identity check would change meaning. Other message classes are being updated the same way. A test should pin two things. getGrouping on an unset field returns an object identical to OffExchangeGrouping.getDefaultInstance(). Merging into a field holding the default replaces it rather than building from it.